The casino trap report header binding is one final class that extends `AccountStatementBinding11` and holds both the public contract and all the view wiring. Callers such as the account statement detail screen are tied to that single concrete type. It does not follow the usual data-binding shape: an abstract binding that declares the variables and views, plus a concrete implementation that maps the views. This makes the header hard to keep consistent with the other report headers. The header should be split that way while the detail screen keeps showing the same theme, detail, entries, totals and both horizontal result lists.

Today `AccountStatementDetailFragment` is a `HiltBindingFragment<DialogCasinoTrapReportHeaderBinding>`, and `StatementHeaderInflater` is its binding inflater. In `initUI` it casts `binding` to that class again and again. Through those casts it calls `setTheme`, `setDetail`, `setEntries`, `setTitle` and `setSubtitle`, assigns `mItems`, and sets the layout managers and adapters on `list` and `listTwo`. The class itself is final and does everything: it sets up `sViewsWithIds` for `itemsA` and `itemsB`, maps 14 binding slots, holds the winner and player views, and tracks dirty flags.

I am turning `DialogCasinoTrapReportHeaderBinding` into an abstract `ViewDataBinding`. It holds the variables `mTheme`, `mDetail`, `mTitle`, `mSubtitle`, `mEntries` and `mItems`, the three entry texts and the two lists, with the setters declared abstract. The view mapping, slot handling and binding logic move into a concrete subclass.

The fragment then has a choice. Every member it touches is declared on the abstract base, so it could keep the base type. However, the inflater will now construct the concrete class, and the fragment's type parameter probably has to match what `StatementHeaderInflater` returns. That inflater still needs a look. I am switching the generic argument, the import and every cast in the fragment to the concrete class. The repeated casts stay redundant, but I am leaving them so that only the type changes in this pass. Tidying them up can come later.

The fiddly part is the constructor order. The base stores its arguments in the order `firstEntryText`, `thirdEntryText`, `secondEntryText`, `list`, `listTwo`. The implementation passes slot 9, then slot 11, then slot 10, then 12 and 13. So the third and second entry texts come from slots 11 and 10, not in numeric order. If these get swapped, the wrong text fields get filled with no compile error. `mItems` also changes from whatever it was to a plain public `List` field on the base, and the fragment assigns `bet` to it directly. That assignment has to keep compiling against the base field. Other users of the old concrete class, and anything that relied on `AccountStatementBinding11` as its parent, need to be checked and retargeted.

A test should inflate the header through the fragment's inflater and confirm that the binding is the concrete type. It should then set theme, detail, entries, title and subtitle and check that each reaches its view. It should also check that `firstEntryText`, `secondEntryText` and `thirdEntryText` each point at the intended slot. Finally, both `list` and `listTwo` should end up with horizontal layout managers and their own adapters.